The lazy-list item lambdas in the calendar UI refer to their item receiver through an opaque type named `a_2`, which makes it hard to tell what the receiver is. They should use the real Compose `LazyItemScope` type so the code reads clearly and stays consistent.

In `ButtonContentLambda`, the default branch casts its `scope` argument to `androidx.compose.foundation.lazy.a_2` and then null-checks it as `$this$item`. That check shows it is the lazy item receiver, but the name says nothing. The same pattern appears in the sibling item lambdas: `DateItemContent`, `EventListContent`, `ReminderButtonContent` cases 9 to 11, `DoneTaskRow`, `AgendaItemContent` and `SearchResultItems`. I am renaming the type across all of them together so no file is left casting to the old name.

The fix is to import `LazyItemScope` and cast to it. I am not adding a local alias or wrapper, because the other item lambdas are getting the same direct import. Behaviour should not change. Only the declared and cast type is renamed, and the `checkNotNullParameter` call and the composer handling stay as they are. `EventListContent` also moves its clickable call over to `ClickableKt.clickable`. The main check is that the project compiles and the lazy lists still render their items.